The city-select screen has two problems. Its dialog names the first saved city as the default region, even when the user is viewing a different city. Tapping "选择地区" closes the dialog and then leaves the user on an empty screen, with no way to pick a city. The dialog should name the city currently shown. Choosing a region should open the city search. A city added there should get its weather fetched, and the screen should then close.

Right now CitySelectBaseActivity builds a CitySelectDialog from AdSwitch.store.weatherList.firstOrNull(), so the text always names the first saved city. The app view model tracks which city is on screen through appViewModel().currentPosition. I'll read the region name with getOrNull at that position, which still falls back to an empty string if the position is out of range. The dialog's confirm callback only runs finish(), which covers the default-region path. "选择地区" dismisses the dialog without calling onConfirm, and nothing happens after that.

I'd rather not touch CitySelectDialog itself. Instead I'll attach an OnDismissListener in the activity that starts CitySearchActivity for a result. The default path also dismisses the dialog, so the listener checks isFinishing and does nothing once finish() has already run. In onActivityResult, a resultCode of 200 probably means a city was added; in that case I call appViewModel().refresh(). The activity finishes in every case, because without a dialog it has nothing left to show.

The test should save two cities (北京 and 上海) and select position 1. It should then assert three things: the dialog text contains 上海, clicking tv_select hides the dialog, and the next started activity is CitySearchActivity. It also needs to check that tv_default still finishes the activity. The test class probably needs AppRun.agree() in a @Before so appViewModel and the store behave.